The anti-addiction job tests configure the fake backend by reaching into `AccountRoutes` and `UnionRoutes` objects and setting fields on them. These tests should instead set up backend state through the host session's text commands, the same way they drive accounts and the UI. That keeps each test readable as a script of steps.

Today `adultPlaysOn` gets the `AccountRoutes` instance from `host.backend`, puts `force_realname` = 1 into its `commonConfig`, and sets `minorDailySeconds` and `interval` to 1 on `UnionRoutes`. Everything after that is already driven through `host.exec`: `account ada secret3`, the init, and the login. So this test, and its siblings about minors and guests, mix two styles. They also couple the tests to the routes' field names.

I switch the three settings to `host.exec("config force_realname 1")`, `union minorDailySeconds 1` and `union interval 1`, and drop the two backend imports. This relies on the host command parser understanding `config` and `union`; that part lives elsewhere and still needs a look to confirm it writes the same fields. The sibling tests convert the same way, with `accounts` for guest timing and `account` with key=value extras. The test should still pin down that an adult keeps playing with no play-time limit even when minors get one second a day.